Our view models keep saved-state selections through several overlapping wrappers over `SavedStateHandle` LiveData: the `stateSubject()` extension, `StateRelay`/`StateRelays` and `liveDataRelay`. Each has its own names for reading and writing the current value. The calling-code view model here uses `stateSubject()` with `currentValue` and `emit`, while similar screens use other APIs. This makes the code harder to read and maintain.

Please move this view model to the single shared `LiveDataObservable` type, as the sibling view models are doing. Behaviour must not change:
- the selection still starts as `NoneResult`
- it still survives process death
- it still streams updates to observers.

Today `selectedCallingCodeState` is built by calling `stateSubject()` on `savedStateHandle.getLiveData(SELECTED_CALLING_CODE_KEY, NumberLookupResult.NoneResult)`. The class reads it through `currentValue` in the `selectedCallingCode`, `callingCodeInfo` and `hasSelectedCallingCode` getters and in `updateSelectedCallingCode`. It writes it through `emit` when a detected code is applied, when `selectCallingCodeInfo` runs, and when an update wins the merge. It is also exposed directly as `selectedCallingCodeStream`, an `Observable<NumberLookupResult>`.

The need is consistency, not a bug. The same idea, an Rx stream backed by saved-state LiveData, exists under several names across the project. `NormeVioViewModel`, `PaymentMethodViewModel` and another calling-code view model are being moved onto `LiveDataObservable`. `LiveDataObservable` now extends RxRelay's `Relay` instead of `ValueRelay`, and it delegates `hasObservers` to the LiveData. Leaving this file on `stateSubject()` would keep a parallel API alive for no reason.

I'll construct `LiveDataObservable` directly around the same `getLiveData` call, with the same key and `NoneResult` default. An extension helper would hide which type is in play. The explicit constructor matches what the other view models now do.

The reads become `value`, which maps onto its `getValue()` returning the LiveData's current value. The writes become `accept`, the `Relay` entry point. Because `Relay` is an `Observable`, `selectedCallingCodeStream` keeps its declared type with no adapter.

Other imports change with it. `create` for the disposable delegate is now imported from `DisposableDelegatesKt`, as in the other files. Elsewhere, `disposableDelegate()` call sites are switching to `create()`.

Edge cases:
- The `checkNotNull` calls remain. They rely on the LiveData always holding a value, which the `NoneResult` default provides. Still, a restored saved state could in principle carry null.
- `accept` ends up setting LiveData. I still need to check whether it uses `setValue` (main thread only) or `postValue` (deferred). That matters for `updateSelectedCallingCode`, which probably runs after an `observeOn(AndroidSchedulers.mainThread())`. If `accept` posts, an immediate `value` read after `accept` could see the old result.
- The merge rule has to behave exactly as before:
  - `NoneResult` takes any update.
  - `CodeOnlyResult(49)` upgrades to an `InfoResult` for 49 but drops one for 44.
  - A null update emits nothing.

A test should check each of these:
- A fresh `SavedStateHandle` yields `NoneResult`, with `hasSelectedCallingCode` false.
- `selectCallingCodeInfo` emits an `InfoResult` on `selectedCallingCodeStream`, and the getters then return its calling code and country code.
- A lookup result that no longer matches the entered code is dropped without emission.
- A value written through `accept` can be read back from a new view model built on the same handle, which proves it was stored in saved state.